The suspend helper `Context.inflatedSuspend` inflates layouts off the main thread through an inflater referenced only by unclear short names. Nobody can tell what it calls or check its behaviour. It should use the standard AndroidX async layout inflater directly, so the code is readable and maintainable.

Right now `inflatedSuspend` builds an `s.c_2` from the context and `r.a_2()`, calls `a` with the layout id, the parent and an anonymous `s.c_2.e_2` listener, and resumes the coroutine in that listener's `a` callback with `unwrapValue(view)!!`. Judging by the arguments and the callback shape, `s.c_2` is probably an async layout inflater. The names hide that, so it cannot be verified or looked up.

I'll use `androidx.asynclayoutinflater.view.AsyncLayoutInflater` with `inflate` and an `OnInflateFinishedListener` whose `onInflateFinished` resumes the same way. The constructor still receives `r.a_2()`, which I keep as is. I'm not sure what it returns, so I need to confirm it matches the constructor's parameter, and that the asynclayoutinflater artifact is a project dependency. I use fully qualified names because the file's imports are outside this hunk. Callers of `s.c_2` elsewhere probably need the same switch.

A test should inflate a simple layout through `inflatedSuspend` and check that it resumes with the inflated view, both with and without a parent.